The trip models expose the drop-off address through an accessor spelled with a doubled "a" (getNamaaTo/setNamaaTo). The pickup side is spelled getNamaFrom, so the two ends do not match. That makes the code harder to read and search. The drop-off accessor should be spelled consistently with the pickup one. The JSON key read from the server must not change.

In MapUtils, the route drawing and the drop-off marker view read the destination through G.DATA_FIELD.getTrip().getNamaaTo(). They use its latitude, its longitude, and its confirm address, while the origin goes through getNamaFrom(). The odd spelling lives in the field and accessors of TripResultResponse and TripResponse. Every caller has to repeat it, and so do TripInfoFragment, TripSuggestFragment, and TripResponse.isNull.

I am renaming the field and the getter/setter pair to namaTo / getNamaTo / setNamaTo in both response classes. I am leaving @SerializedName("namaaTo") alone, so Gson still reads the same server key. A compatibility alias would keep the inconsistency alive, so I am not adding one. initNama still replaces the object through the setter. That means the callers keep the same behaviour of calling initNama and then reading a fresh instance.

Any remaining caller of getNamaaTo elsewhere in the project still needs a search. A test should deserialize JSON that has a "namaaTo" key and check that getNamaTo returns it. It should also confirm that isNull gives the same results as before.